In the Config helpers hasInternetConnection and hasWifiConnection, the connectivity service constant is reached through the context instance instead of the Context class. This reads oddly and draws static-access lint warnings. The code should refer to the constant the usual way, with connectivity checks behaving exactly as before.

Both hasInternetConnection and hasWifiConnection call context.getSystemService(context.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context, so using the parameter instance compiles and resolves to the same string. Still, it suggests the value depends on the object, and tools flag it as static access through an instance. I am doing a broader cleanup pass that replaces loose literals and odd references with proper constants, so this belongs with it. The YF class moves from the raw "activity" string to Context.ACTIVITY_SERVICE in the same pass.

The fix is to write Context.CONNECTIVITY_SERVICE in both places. Context is already imported here, since it is the parameter type. Behaviour does not change: the same service comes back and the null checks on getNetworkInfo stay as they are. No test is needed beyond the existing connectivity checks still passing and the code compiling cleanly.